Callers of the shared settings object still reach the app configuration through Java-style getter calls, such as ITFSettings.getConfig(), instead of plain Kotlin property access. We want every call site to use idiomatic property syntax. This keeps the code consistent and avoids breaking builds once the getter form is no longer available.

The video details screen builds its details URL by formatting videoDetailsUrl with appMode and the video id. It builds its rating URL from baseSecureUrl plus "?action=rate_page". Each of these reads ITFSettings.getConfig(). Other callers, such as the favourite selection screen, already use ITFSettings.config. So the settings object is probably moving to a Kotlin property, and the explicit getter calls are the leftovers that need converting.

I'll only switch to config property access and keep the safe-call chains and the fallback to an empty string as they are. That way the URLs come out exactly the same, including the case where config is null. The same conversion applies to the other callers, like the loading container, the home fragments and adapters, and live scores. Live scores also moves to the adapter's tablet property, and the favourite screen moves to the service property. I still need to search the rest of the project for any remaining getConfig() calls. There is no behaviour change to test, so a successful compile plus the existing URL-building paths should be enough.